The signature controller view, like several other style and widget classes, reaches its resources and view animations through indirect, hard-to-read names: wrapper classes for attributes, dimensions and styleables, and a view-animation helper with short opaque class and method names. Nobody reading the file can tell what the animation chain does without looking elsewhere. I want this view to use the library's regular resource references and the standard AndroidX view-animation API, with no change in behaviour: the same ink colours and fallbacks, the same padding and button sizes, and the same fade and slide animations, including in RTL layouts.

Today `SignatureControllerView` reads its styleable array, default style attribute and three dimensions through `Styleable`, `AttrIds` and `DimenRes`. It pulls the primary, secondary and tertiary ink colours from the theme with a null attribute set, falling back to black, red and blue. Its two animation helpers build a chain on an object of type `z`, obtained from `v.b(view)`, and call `n`, `a`, `g`, `h` and `p` on it. From the arguments these are clearly translation X, alpha, a 300 duration, an `AccelerateDecelerateInterpolator` and an end action that completes the Rx subject. The logic is fine. The problem is that the names hide it.

The fix is to speak in the platform's own vocabulary. For resources that means `R.styleable`, `R.attr` and `R.dimen` from `com.pspdfkit.R`. For animation it means `ViewCompat.animate(view)`, which returns a `ViewPropertyAnimatorCompat`, and its named methods `translationX`, `alpha`, `setDuration`, `setInterpolator` and `withEndAction`. I map each short call to its named counterpart one for one, keep the argument values and keep the call order. I could instead keep the short-named helper and add comments, but that leaves the real problem in place. Switching to the AndroidX names makes the chain self-explanatory and keeps the same compat behaviour on older API levels.

Some things stay exactly as they are. The RTL handling still negates the offset when `ViewUtils.isRtl` is true. `animateAlpha` still resets translation to zero and fades to 1 or 0 depending on `visible`. The end action is still the subject's `onComplete`, so whoever subscribes to the returned completable still sees it finish when the animation ends. The theme lookup still passes a null attribute set, and the comment explaining that XML attributes do not affect ink colours still holds. The default style reference `StyleIds.PSPDFKit_SignatureLayout` stays, but `R` has no obvious counterpart for it. Once the wrapper imports go, I need to check how `StyleIds` still resolves in this package. The Rx types `c_2` and `b_2`, and the `P()` and `t(...)` calls on them, have unclear names too, but they are a separate concern and I leave them alone here.

The same wrapper classes are used elsewhere, so the other files move in step. `SignerChip` switches its dimensions and styleables to `R` and its relative-padding call to `ViewCompat.setPaddingRelative`. `ThumbnailBarStyle` and `TabBarStyle` switch their styleables, attributes, colours and dimensions to `R`, including `R.color.pspdf__color` and `R.color.pspdf__color_white`. Each of them keeps its own default-style reference through `StyleIds`. Further users of these wrappers probably exist and should be found by searching for the wrapper names, so the migration does not stop halfway.

One edge case is the styleable index names. `R.styleable.pspdf__SignatureLayout_pspdf__signatureInkColorPrimary` and its siblings must line up with the same array that `styleableAttrs` now points to. Otherwise `getColor` would read the wrong slot and quietly fall back to the defaults. The `TypedArray` is still recycled right after the reads.

A test should pin down that with a theme defining no ink colours the three buttons get black, red and blue, and with a theme defining them the themed colours win. For the animations, it should check that the completables returned by the slide and fade helpers complete once the animation ends. It should also check that in RTL the translation ends at the negated offset, that after a fade to invisible the alpha is 0, and that translation X is back at 0.